The callback interface in AdminPushMessage that delivers a raw MoimBaseResponse is named RemoteActionCompatParcelizer, and its method is IconCompatParcelizer. Neither name says what the callback does, so call sites are hard to read. The interface and its method should get descriptive names, and every implementer and caller should be updated to match.

Right now getMemberInfoList$45 implements AdminPushMessage.RemoteActionCompatParcelizer and overrides IconCompatParcelizer(boolean, MoimBaseResponse<MoimAPIResponseData>). The listeners setInverseBackgroundForced and setNegativeButtonIcon call that method to hand back success plus the raw response, while setIcon and setNeutralButton only ever call it with false and null. The names give a reader nothing to go on. AdminPushMessage already has a sibling interface whose method is onResult(boolean, Object). So I'll rename this one RawResponseCallback, with a typed onResult(boolean, MoimBaseResponse<MoimAPIResponseData>). That lines it up with the sibling, and because the parameter types differ there's no clash. I'm not merging it into the Object-typed callback, because that would throw away the response type and force casts in every implementer.

This is a pure rename and behavior must stay the same. In $45 the access$34400 early return and the null-response branch stay as they are. Every implementer has to move over together: $40, $45, $47 and the listener classes' fields, constructors and call sites. I'll probably also grep for anything else still referencing the old names. A compile is the main check. A test could confirm that setInverseBackgroundForced still reports false with null for a null response and true with the response otherwise.